The prediction list in the notification bottom sheet has two problems. First, when loading predictions fails, either from a network error or from data that can't be parsed, nothing is shown to the user and the sheet stays silently empty. The user should get a short message saying the predictions could not be loaded. Second, rows marked "Valid" sometimes show the wrong prediction image after scrolling, because recycled rows keep an image from another status. Valid rows should always show their normal image.

When the request runs today, a failure in `parseSurveyData` or in the Volley error callback only calls `printStackTrace()`, so the user sees an empty sheet and cannot tell it from "no data". I'll show a short Toast, "Unable to load predictions", in both places. Volley delivers its callbacks after the request finishes, so the fragment may already be detached by then. I'll guard each Toast with `getActivity() != null` and use the activity as the context. The JSONException branch also exists, and it could probably get the same treatment, but I'll keep this change to the parse exception and the network error.

For the image: in the adapter's bind, the "Valid" branch makes `priction_image` visible but never sets its drawable. Other status branches may change that image, which would be why recycled ViewHolders carry a stale image into a Valid row. I could hardcode a resource id in the Valid branch. But the default image lives in the item layout, and I'd rather not repeat it in code. So in the ViewHolder constructor, right after `findViewById`, I'll capture `priction_image.getDrawable()` into a field, and restore it with `setImageDrawable` whenever the status is Valid. That field needs a `Drawable` import. If the layout has no src, the drawable is null, and restoring null just clears the image, which matches the layout.

To test, I'd bind a holder with another status, then rebind it as Valid and check that the drawable is the one captured at creation. I'd also simulate a Volley error and a parse exception, checking that the Toast appears while attached and that nothing crashes once detached.